The ad contract and its implementations take callbacks typed as an unclear single-letter interface, l_2. That forces Kotlin callers through separate static overloads that re-wrap their functions. The callback parameters should be plain Kotlin one-argument functions, so any caller can pass a function straight in.

Today AdProvider declares show and showWithResult with an l_2 callback. AdManager therefore carries extra static show and showWithResult overloads that take Function1 and convert it through asCallback. Null checks go through Z_2.k and Z_2.h, and lambdas return z_2.a. Because l_2 is a separate interface, every function-holding caller has to be adapted. I could keep l_2 and make it extend Function1, but the overloads would still exist and the name would stay unclear. Typing the abstract methods as Function1 lets the instance methods serve Kotlin callers directly. Then the static overloads and asCallback can go. I need to make sure no caller still depends on those overloads. A null onClosed must still be tolerated, since CallbackAdapter kind 0 handles null.

Every subclass and collaborator has to change with it. That covers UnitsProvider, AdManager, AdUnit.load, setShowCallback and setLoadCallback, AdMobRewarded, and AdShowTask's field. In those I swap Z_2.k for Intrinsics.checkNotNullParameter and Z_2.h for checkNotNull, keeping the same argument names. Lambdas should return Unit.INSTANCE. Code that is not yet converted, including the CallbackClearer and CallbackAdapter constructors, probably still needs a look. A test should pin down three things. Show passes the Boolean through to a Function1. A null callback causes no failure. Preload calls onLoaded only after both units answer.